The coupon-redemption code in the offer list adapter uses names that mislead readers. The click handler's parameter is called arg0. The URL used to apply a coupon is named as if it fetched a summary. The parsed server reply is called "summaries". Maintainers reading the redemption path should see names that say what each value is. Behaviour must stay exactly the same.

Today the button's onClick takes a View named arg0. The redemption request posts to a URL held in get_summary_url, and it parses the response into a JSONObject called summaries. That object's "success" field decides the outcome. On "true" the coupon code is saved under "appliedCoupon" in the private "redeem" preferences. On "false" alertMessage is set from "msg". The names come from some other context and make the coupon flow look like a summary fetch. The same kind of tidy-up is under way elsewhere: arg0 becomes v in other click listeners, and vague locals get descriptive names. So I follow that convention and use v, apply_coupon_url and reply.

This is purely a rename of locals and a parameter. None of them escapes the method, so no caller changes. I have to rename every use of summaries inside the lambda, including both getString("success") checks and the getString("msg") read, or it won't compile. I'm leaving everything else alone. That includes the request queue being created per redemption, the commit call, and the dialog shown for any success value, so the rename doesn't mix with behaviour changes. No new test is really needed. A compile check covers it, and any existing redemption test should pass unchanged, with the same endpoint and the same preference written on "true".